Index keys for date columns encode the week of the year in the third byte, where the month belongs. Date keys should hold year, month and day, so that date index lookups and ordering match the stored dates and do not depend on locale-specific week numbering.

Today IndexKey builds a 4-byte key for a date attribute. It puts the year in two bytes with the high byte first, then Calendar.WEEK_OF_YEAR, then Calendar.DATE, all taken from Calendar.getInstance(). The week number makes no sense next to a day of month. Keys for dates in the same month but in different weeks get a different third byte. Early-January or late-December dates can carry a week number from the next or previous year. The result also changes with the default locale's first day of the week. So these keys probably don't match what a reader of the index expects, and they don't sort by date.

The fix is to store Calendar.MONTH + 1, which gives a value from 1 to 12. The year bytes, the day byte and the use of the default time zone stay the same. I also need to update the comment so it describes month and day. A test should create a table with an indexed date column, for example one built like the places table's Founded column with dates from a year/month/day helper. It should then check that lookups on those dates succeed, with at least one date near a year boundary.